Routes handed to the route converter are never freed. The converter cache is weakly keyed by MapRoute, yet each converter keeps its route strongly, so those routes and their markers stay in memory indefinitely. Once callers drop a route, it should become collectable.

RouteConverter instances live in a static WeakHashMap keyed by MapRoute. Each converter also keeps a strong reference to the same MapRoute in its final `route` field. A WeakHashMap holds its values strongly, so the value reaches its own key and the entry can never be cleared. Every route that passes through the converter, along with the start marker and other MapObjects built from its geometry, therefore stays reachable from the static map for the life of the process.

The fix is to keep the route in the converter through a WeakReference. The constructor still reads `route.getRouteGeometry()` from the real argument, so building the markers is unchanged. Making the map itself hold weak values would need more machinery, so changing the field is simpler. The one thing this changes is that `toMapRoute` can now return null for a non-null proxy once the route has been collected. Callers probably need a look to confirm they handle that. A test should drop every external reference to a route, force GC, and check that both the route and its cache entry are gone.